The list's scroll listener and visible-range lookups go through cryptic method names such as O000000o, O0000oO and O0000oOo. This makes the visible-item reporting hard to read and maintain. The calls should use the standard RecyclerView and LinearLayoutManager API names, with the reporting behaviour unchanged.

Right now this fragment builds its RecyclerView with a LinearLayoutManager and registers a scroll listener through recyclerView.O000000o. When scrolling settles at SCROLL_STATE_IDLE, it reads the first and last visible positions through layoutManager.O0000oO() and O0000oOo(), and passes them to reportVisibleItems, provided presenter and serialList are non-null. Where these names come from is unclear, and nothing in them says what they do. The sibling fragments use the same pattern, and there I am mapping them to addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. I will do the same here so the code reads consistently and builds against the public API.

This is a rename only. The idle-state gate, the null checks on layoutManager, presenter and serialList, and the reportVisibleItems call all stay exactly as they are. I am deliberately not switching to the "completely visible" variant, because the semantics should not move. Other files need the same mapping, including addItemDecoration and scrollToPosition. A test should check that scrolling to idle reports the same first and last positions as before, and that nothing is reported while serialList is still null.